CheapestFlightUseCase does not match the rest of the domain layer. It claims to emit a list of CheapestFlightsResponse, but GetCheapestFlightsUseCase treats availabilityRepository.getCheapestFlights as producing a single response. It also uses return and helper types with unclear names. It should emit one CheapestFlightsResponse as an io.reactivex Single, so callers get a consistent, correctly typed result across use cases.

Today CheapestFlightUseCase extends SingleWithParamUseCase with List<CheapestFlightsResponse> as its result type. Its buildUseCaseObservable returns an l of that list, built from e.c.l, and answers a null request through a_2.a from c.a.a.a with the message "Cheapest Flight Request is null". Non-null requests go straight to availabilityRepository.getCheapestFlights. GetCheapestFlightsUseCase returns that same repository call as a Single<CheapestFlightsResponse>, so the List-typed signature here probably doesn't fit what the repository yields. The unclear type names also hide what the method returns. Sibling use cases are being moved to io.reactivex.Single and a.StringBuilderFactory, and this class should follow.

I'm changing the generic argument and the return type to Single<CheapestFlightsResponse>, importing io.reactivex.Single, and routing the null branch through a.StringBuilderFactory. I'm keeping the helper method name a and the exact message, the same way PaymentAuthorizeUseCase does. I'm not switching to StringBuilderFactory.error like other classes, because a is what this call path already uses, and I want the null behaviour unchanged. That means the null check still stays ahead of the repository call. The java.util.List import is probably unused afterwards and needs a look. The comment still says a_2.a and should be updated. Any callers subscribing for a list need checking too. A test should confirm that a null request emits the error without touching the repository, and that a non-null request passes the repository's single response through unchanged.